WebInstallGate is out of step with the injection framework the rest of the app is moving to. It imports BindingIds and ExperimentParams from old package paths, and its factory and constructor still take the old Injector type. The gate must build against the current framework so the web install experiment can still be read.

Today WebInstallGate imports BindingIds from com.facebook.binding (singular), while the classes migrated alongside it use com.facebook.bindings.BindingIds. It also pulls ExperimentParams from com.facebook.qe.config. Both create(Injector, Object) and the constructor take an Injector. That value goes to InjectorRegistry.enterScope and is then wrapped with new InjectionContext(0, injector). The same migration is underway in SchedulerDispatcher, NetworkUsage and DiagnosticsDumper, which now take InjectionContext directly. So the fix is to follow that pattern: take InjectionContext in both signatures, drop the Injector import, and point the two imports at com.facebook.bindings and com.facebook.qe.params.

I am not adding an adapter that keeps Injector and converts it, because no other migrated class does that. The QE_STORE_ID lookup under BindingIds.BindingKeys keeps its name. The try/finally in create has to stay as it is, so exitScope still runs when construction throws. Callers of create probably need to pass an InjectionContext now, and I still need to check them. A test should confirm the gate builds through create and that the scope is exited after both a normal build and a failed one.